The formula display code is hard to follow because several names say little about what they hold or do. The per-base numbers that feed the formatter's digit, padding, margin and spacing settings, the check that decides whether the cursor blinks and scrolls, and the flag set used when simply showing an expression all carry vague names. I want clearer, consistent names across the display views, with no change in how formulas look or how the cursor behaves.

Right now the refresh path in FormulaDisplayView reads four values through displayConfig.getBaseSetting, one each for NumberBase.DECIMAL, BINARY, OCTAL and HEXADECIMAL, and hands them to setMinDigits, setPadWidth, setMargin and setSpacing. It then builds the RowBox, calls setFormula, and only if isCursorEnabled() is true does it cancel and reschedule the blink and flag a scroll to the cursor. showExpression calls setExpression2 with ExpressionFormatter.operatorFlags and a null third argument. None of this is wrong in behaviour; the trouble is that getBaseSetting says nothing about what the number means, isCursorEnabled reads like a feature toggle when it gates blinking and scrolling, and operatorFlags hides that it is the plain default flag set.

I am going with renaming rather than wrapping the old names, so there is one name per concept. I keep the same base-to-setter pairing and the same call order; this is a rename, not a remap. The accessors getUnitDigits, isCursorVisible and the DEFAULT_FLAGS constant have to exist under those names, and every caller has to move with them, including GestureDisplayView's tap handler, which also gates moveCursorToTouch on the cursor check. Other call sites probably use the old names too and still need a look. A test should pin down that the formatter receives the same four values per base as before, that the blink is rescheduled and the scroll flagged only when the cursor is visible, and that showExpression renders the same nodes as it did with the old flag set.